Test waits give up after a fixed 10 seconds. On a busy CI machine the first overlay service or request in a JVM can take longer than that, so tests fail spuriously. The waits should act as hang guards with generous headroom, tuned in one shared place.

AppHost.waitFor idles the main looper until a condition holds and throws "timed out waiting" once 10000 ms have passed. Phone.await hardcodes the same 10 s, and MainScreen calls done.await(10, SECONDS) but ignores its boolean result. That means a bridge call that never finishes goes on silently instead of failing. The slowest waits are the first in a JVM, where class loading and first layouts run, and they take a few seconds even on an idle machine. A loaded 2-core runner can stretch that several times, close to or past 10 s.

I'll add one public constant, WAIT_SECONDS = 30, on AppHost. I'll document it as a hang guard, not a speed check, and have all three waits use it. I'll multiply by 1000L so the millisecond math stays in long. In MainScreen I'll check the await result and throw "the bridge call did not end" when it is false. Tests should still pass quickly, because the wait returns as soon as the condition holds, and a real hang should still fail.